The search views for past flights, flights and cars take a `BaseFragment` in their constructors, but the parameter is named `context`. The item-listener parameters carry misleading names too (`parent`, `positionLong`, `posLong`). Readers take these for Contexts or parent views. The names should say what each argument really is, with no change in behaviour.

In FlightSearchPastView the constructor takes a `BaseFragment` named `context`. It calls `getActivity()` on it for the super call and for `_context`, then stores the fragment itself in `_parentFragment`. Having both `_context` and a parameter called `context` that is not a Context is confusing. The name hides that the fragment must already be attached. The long-click listener's clicked-row argument is named `parent`, though it is the clicked view, not the parent list. Its last argument is named `positionLong`, but it is the row id. I rename these to `parentFragment`, `view` and `id`. These are the names the `AdapterView` listener interfaces document.

Parameter names are not part of the signature, so callers and overrides stay unaffected. FlightSearchView and CarSearchView follow the same pattern and get the same renames, including the two airport-picker `onItemClick` handlers. Each constructor body must keep the exact same order of statements. Behaviour stays the same, so compiling and the existing checks are enough; no new test is needed.